The parttime-file test that ends a batch of records (ids 15, 16, 17) after ending the already-ended file 16 alone does not cover the case where the ended file's assignment is a job with no position. That case should be part of the batch-end scenario so the behaviour stays covered.

Right now the test in ParttimeFileTest selects file 16 alone and clicks tblendparttime, then checks for the message "当前档案已终止，请勿重复操作。". Next it selects 15, 16 and 17 together, clicks the same button and takes the confirm page from Host.get().currentPage(). The fixture data probably gives each of these a position-based assignment. So the batch path is never run against an ended file whose hrpi_empposorgrel row is a job with no position. That assignment type likely goes down a different lookup for position, admin org and company, and it could fail or show the wrong confirmation.

I want to seed that data right inside the test with the `row` helper from TestData. That keeps shared fixtures unchanged for the other tests. The seeded row is id 612 for person 1, with company 30, adminorg 32, apositiontype "2", islatestrecord "1" and businessstatus "-1". I need to check that person 1 and these org ids match the file under test. The row goes in after the single-file check and before the batch selection, so the earlier assertion is not affected. The test then has to pin down that the batch click still reaches the confirm page and does not fail on the missing position.